The view binding classes look up their child views through an unclear helper, `androidx.activity.a0_2.u`, not through the standard view binding lookup. Every binding should use the library's normal child-view lookup. That makes the bindings readable and consistent, and it removes the dependency on that opaque helper.

Right now NumberDragBinding.bind finds imageNumber by calling `androidx.activity.a0_2.u(view, R.id.imageNumber)` with a fully qualified name. It casts the result to AppCompatImageView. If the result is not null, it casts the root to AGDragContainer and builds the binding. The purpose of that helper is unclear. The code already depends on androidx.viewbinding for the ViewBinding interface, so `ViewBindings.findChildViewById` is the natural replacement. It returns null for a missing child, so the existing null check and the exception that names R.id.imageNumber behave as they did, provided `a0_2.u` also returned null for a missing view. That is probably so, but I should confirm it.

The same substitution is needed across the other bindings, including ActivityHomeMathBinding, NumberBingoBinding and the BindingInflater. In each of them the `a0_2` import has to go. Once nothing references `a0_2`, the class itself can probably be removed, but I need to check for remaining callers first. A test should bind a layout that contains imageNumber and get a non-null binding. It should also check that a layout missing that id throws with the id named.